The karaoke screen gets stuck or misbehaves in several failure cases. If the lyrics download fails, the loading spinner closes and nothing plays. If the background accompaniment download fails, recording can never start. Tapping the original/accompaniment toggle while recording throws away the take. Cancelling a recording from the dialog leaves the recorder running. When the original has to be re-downloaded for mixing, the wrong file can be fetched, and a failed mix leaves the spinner up. Every one of these paths should recover to a usable state.

The toggle handler on ivKaraokePlayBtn calls recorder.discardRecording() whenever the recorder is running, and only then checks isRecord to show the "recording in progress" toast and return. So during a real recording a tap on the button destroys the take and then refuses to switch tracks. The order is wrong. I'll check isRecord first and return before anything else happens. The discard then only covers a recorder that is running while isRecord is false, which is what the comment above it describes.

For the lyrics, the listener passed to request.download only starts playback in onDownloadSuccess. onDownloadFailed clears isDownload and dismisses the loading dialog, then stops, so the user sees an idle screen. I could retry the download, but the song can be played without lyrics. So on failure I'll show the existing msg_data_error toast, hide rlKaraokeTextBg so no empty lyric area is left, and call playVideoInfo(false), the same call the cached branch uses. The comment above the download call needs to describe both outcomes.

isCanReady is cleared while the accompaniment is fetched in the background with loadTyple 0. Its documentation says it is set again on success, so a failed fetch probably leaves it false for good and the record button stays blocked. In the branch around line 481, which runs when !isFirst (probably the failure path of the media download), only loadTyple 1 and 2 get handled. I'll add a loadTyple 0 case that sets isCanReady back to true, and reword the field comment from "succeeds" to "finishes". Recording may then start without the accompaniment cached. I still need to check that the record path copes with that, but a screen that can never record is worse.

In the mixing path, orignalUrl is the audio URL or the second video URL, and the cache filename comes from it. When the file is missing, though, the download goes to getSecondAudioUrl() or getSecondVideoUrl(). For audio that means fetching a different track under the original's filename. I'll download orignalUrl itself so the name and the content always match. getSecondVideoUrl() can also be empty for some songs, and then substring on lastIndexOf("/") gives a useless name. So for video I'll fall back to getVideoUrl() when the second URL is empty. In the compose result, the failure branch shows msg_error_compose but never dismisses loading. The success branch moves on to intoPreview, so I'll add dismissLoading() only to the failure branch.

dialogCloseRecord's non-exit confirm resets isRecord, the handler and the UI, and releases the player, but it never touches the recorder. The microphone keeps capturing after the user has cancelled. I'll discard the recording there when recorder.isRecording(), and fix the comment to say the take is discarded, not just "stopped in the UI". In the teardown block near the end, recorder.isRecording() is called without a null check. If the screen is destroyed before the recorder exists, that throws. A null guard is enough there.

Tests should pin down the following. A toggle tap while isRecord is true leaves the recorder running and the track unchanged. A failed lyric download still starts playback, with the lyric background hidden. A failed loadTyple 0 download lets recording start. The file downloaded for mixing is the one whose name was computed, including when the second video URL is empty. A failed mix leaves no spinner. Cancelling from the dialog stops the recorder. Teardown with a null recorder does not crash.